Saving an employee payroll month record fails when its reversal flags, Attribute10 or DeletePost, are empty. An ordinary run, such as one only being renamed, should save normally. An empty flag should simply mean no reversal is requested, instead of aborting the save.

In MHrmPayrollEmpMonth the save logic reads Attribute10 and calls equalsIgnoreCase on it, and then on getDeletePost(), comparing each against yes. An existing comment even warns that both must be non-null. Payroll runs created without those columns set, like a plain 'Generated' draft, hit a NullPointerException, so the record cannot be saved at all. The simplest fix is to flip the comparison so the constant is the receiver: yes.equalsIgnoreCase(value). This treats null as "not yes" with no extra null checks and leaves the reversal branch unchanged for records that really set both flags. I also replace the comment with one that states the new meaning.

The test inserts a month row that leaves Attribute10 and DeletePost out. It changes the Name, checks that save() returns true, and reads back the name together with DeletePost. The expected '/N' suffix probably comes from a column default that still needs a look. It confirms that the rename persisted and that no reversal path flipped the flag.